The settings view model still uses the old form of the loading-state type. It declares its state with a star type argument and builds the failed state with an `onRetry` argument. The shared loading-state type has changed shape, so this code has to follow it. The screen should still show the loaded schools on success and offer a retry on failure.

Today `SHTSettingsViewModel` holds `mySHTState` as `LoadingState<*>`, starting at `LoadingState.Loading`. `getMySht` launches in `viewModelScope`, calls `repository.fetchSchools()`, and maps `Failure` to `LoadingState.Failed(onRetry = { getMySht() })` and `Success` to `LoadingState.Loaded(result.value)`. The loading-state type is probably becoming non-generic, with its retry parameter renamed to `retryAction`. That would leave the star projection and the named `onRetry` argument out of step. I am not redefining the type here; I only follow it. So I drop the type argument and pass the retry lambda as `retryAction`, keeping it pointed at `getMySht()` so a retry runs the same fetch again.

Other callers that construct `Failed` or read its retry callback probably need the same rename, and I still need to check them. A test should check two things. A repository failure must yield `Failed`, and invoking its retry must call `fetchSchools` again. Success must yield `Loaded` holding the fetched value.